TransitionLaunchLambda still implements the two-argument function interface from the `functions` package, `functions.BiFunction`. The surrounding composition code has moved to the `g6` function types. Callers that hand these lambdas to APIs typed on the `g6` interface can no longer pass them. The class should implement the same two-argument interface as its neighbours so everything type-checks consistently again.

TransitionLaunchLambda implements functions.BiFunction. Its constructor takes the empty page content as a BiFunction, and the composing branch (the default case) casts $content back to BiFunction before use. Other lambdas in the same area now implement g6.e_2 instead: FlagResetSuspendLambda, FlagSyncSuspendLambda, NavDisplayTransitionContent and TransitionPanelContent. Dialog APIs such as listDialog also take g6.e_2 for the side factory. That leaves this class as the odd one out, probably unassignable wherever a g6.e_2 is expected. The fix is to implement g6.e_2, retype the emptyPageContent constructor parameter, change the cast in the default branch to g6.e_2, and drop the now unused BiFunction import. Adding an adapter around the old interface would only keep two parallel types alive. The $extra cast to g6.g_2 already uses the g6 family, so it stays as it is.

The invoke behaviour itself does not change. Both kinds still go through the same invoke, with first cast to Composer in the composing branch. I still need to check where TransitionLaunchLambda is constructed and make sure the empty page content passed in is a g6.e_2. A test should construct kind 1 with a g6.e_2 content lambda and confirm that the composition invokes it.